In the hot users list, rows sometimes show another user's signature or avatar after scrolling. This happens for users who have no signature or no avatar URL. Such rows should show an empty signature and the default head image, so every row reflects only its own user.

HotUserAdapter fills a recycled holder in its view-binding method. Today it sets userSingle only when getU_signature() is non-null. It loads the icon into cuserHead through ImageLoader only when getU_icon_url() is non-null and non-empty. In every other case the holder keeps what the previous occupant of the recycled view left behind, which is the classic stale-row bug in list adapters. I could reset the views at the top of the bind, or add an else branch to each condition. The else branches keep each field's handling in one place: the signature text is set to an empty string and the head image is set to R.mipmap.user_head, the same placeholder the loader already uses. I could also hide the signature view when it is empty, but that would change the row layout, which isn't wanted.

An empty-string signature already falls through the existing branch and renders empty, so it needs no special case. The three-picture handling further down probably deserves the same check, which I still need to do. A test should bind a row with a signature and an icon, then rebind the same holder with a null signature and a null or empty icon URL. It should assert empty text and the default head resource.